The forgot-password activity still calls the Dialtone theme and the forgot-password screen with their old parameter names. These are the theme variant, a connection flag, a converted window size class, an in-progress flag, and an error text with its clear callback. It needs to follow the updated APIs so the login module builds and the screen keeps showing progress, success and errors.

Right now ForgotPasswordActivity passes themeVariant to DialtoneTheme. It then hands ForgotPasswordScreen a connected flag, windowSizeClass.a(), isInProgress, an error string and clearError. The theme now takes variant. The screen takes windowHeightSizeClass, isLoading, snackbarMessage and onSnackbarDismissed, and it no longer has a connection parameter. Other callers in the login module are moving the same way, for example the SAML content passing windowSizeClass.heightSizeClass. So the straightforward fix is to rename at the call site, not to wrap the new screen in an adapter that keeps the old names.

The mapping is mostly one to one. isInProgress becomes isLoading, the errorCode-derived string becomes snackbarMessage with "" still meaning no message, and dismissing the snackbar nulls errorCode the way clearError did. The window info now comes straight from heightSizeClass instead of the unclear a() conversion. Dropping connected is the real behaviour question. The local may become unused, and any offline handling probably has to live in the view model or the button handler. I still need to check that. A test should pin down that a set errorCode shows up as the snackbar text and that dismissing it clears it.